The layout test suite includes a test asserting that a PagedLayoutInvoker built from an ImagePainter gives that same painter back when invoked inside a composition. That check is no longer wanted in this suite. The test should go so the suite covers only the behaviour it is meant to keep.

Right now thePainterKindReturnsItsPainter builds an ImagePainter with 5, composes with a ComposerImpl over an empty LocalValueMap, and calls new PagedLayoutInvoker(painter, 1).invoke(null, c, 0) inside the compose lambda. It then asserts with assertSame that the result is the painter. The other test suites being edited at the same time are also being cut back, some merged into fewer, broader cases, so this fits a general trim. I am deleting this test outright rather than rewriting it or folding it into aStateWriteReRunsTheContainerThroughItsRestartBlock. That test covers a different concern, restarting on a state write, and merging the two would blur what each one pins down.

After the deletion I need to look at whether ImagePainter, PagedLayoutInvoker, assertSame or Unit are still used in the rest of the file. If any of them are not, their imports have to go too, so no unused imports are left behind. The remaining tests stay as they are.